The TC contract job tests cover only the plain enter, list, modify, export and delete cycle. Several server calls that the TC screens rely on are never run in the suite, so a broken query or lock could go unnoticed until someone opens the screen. These include the edit dialog's check for a contract number already in use and the lock taken when a contract is opened for edit. They also include TC0070's payment schedule dialog and its Excel export. Finally, the settlement screen's schedule, off-hire, bunker and estimate pick-up dialogs are untested. Each of these should be exercised against the test database.

Today `contractIsEnteredListedModifiedExportedAndDeleted` enters contract C001, lists it through `getList`, reads it with `get`, changes the hire rate, modifies it, reads it back and deletes it. The estimated-statement test reads its slip with `get` and `Boolean.FALSE`, so it never takes a lock, and then deletes it. Nothing calls `getCode`, `lock`, `unlockAll`, any of the schedule calls, the bunker pick-up, or the settlement header list the estimate dialog uses. These are the server entry points behind dialogs, and each runs its own SQL that no test has ever executed.

For the small dialog steps I'll extend the existing flows instead of writing new tests. The number check fits naturally around the entry. `getCode` for C001 must return null before `entry` and "ZTF" after it, which pins both sides of the check. The edit lock belongs between reading and modifying. I'll call `lock` and then `unlockAll`, as the screen does on open and on leaving, so that `modify` runs on a released contract. The estimate dialog goes into the estimated-statement test before its delete. It builds a `SettlementSlipCondition` for the charterer OWN1, CHARTERAGE_IN and `TCSlipType.ESTIMATED`, calls `getHdrDataList`, and checks that the voucher just entered is among the results. It then reads the slip with `Boolean.TRUE` and unlocks it. I'll fill the voucher number, vessel and remark with empty strings, not nulls, probably because the dialog passes them that way and the query may depend on it. I'll use `anyMatch` so the check doesn't depend on how many other estimates exist.

The payment schedule flow needs its own test because it needs setup the other test lacks. It needs a vessel master row, which I'll insert directly into CM_VESSEL_MST and commit with `DBUtil.endRequest(true)`. It also needs a contract C002 with a BOD bunker row: VLSFO, 500 at 600, amount 300000, with the division taken from `TCDeliveryDivision.BOD`. I'll build two monthly `TC_CTRT_SCHEDULE_DTL` rows for April and May. Each points at the first hire detail's `HIRE_SEQ` and has its own due date, period, day count and hire amount. I'll store both with `entrySchedule`. Since neither payment is invoiced yet, `getMaxSeqSchedule` must return null. The Excel export just has to parse as an HSSF workbook.

Next come the settlement-side dialogs. `getInvoiceScheduleList` is called with an empty currency and must list both payments. `getInvoiceList` on the first of them must return contract C002. For off-hire, I'll set the schedule date to 10 May and `setDelFlgRow(false)`. The interesting edge here is the boundary. 10 May lies in the second period (05/01 to 06/01), not the first (04/01 to 05/01), so `getOffHireSchedule` must return schedule 2. `getScheduleContract` on that row must resolve back to C002.

The bunker dialog calls `getInvoiceBunkerList` with a null second argument. It should return exactly the one bunker, with amount 300000 compared through `compareTo` so scale doesn't matter. I'll then `lockBunker` it and `unlockAll`. Finally I'll delete C002 so the test leaves no contract behind. The vessel row stays, which the rest of the class probably tolerates, but that still needs a look.

The only other changes in this file are imports: `assertTrue`, `TCDeliveryDivision` and `TC_CTRT_SCHEDULE_DTL`. The tests should pin down a few things. The null and non-null results of the number check, and the null result of the max-invoiced lookup. The count of open payments. Which period an in-between off-hire date maps to. That the lock and unlock pairs run without error inside the normal flows.